The down-payment table says its amount column (column 2) holds Double values, but the model actually returns a locale-formatted String such as "1,234.500". Renderers, editors or sorting that trust the declared class can misbehave. The column's declared type should match what it returns.

In CustomerDownPaymentTableModel, getColumnClass reports Double.class for column 2. The value code for that column builds a NumberFormat from NumberFormat.getInstance(), with minimum and maximum fraction digits both set to noDecimals, and hands back the formatted text. The code's own comment already admits the column holds a String and not the declared Double. So a JTable that picks a Double renderer or editor, or a sorter that compares by the declared class, gets a String it does not expect. The mismatch is the whole bug.

I could make the value method return a Double instead. That would lose the per-document decimal count and the locale grouping the format gives, and where I would format it then would need to be worked out. Declaring String.class is the smaller fix and keeps the display as it is. The comment has to change to say the String is now as declared. Sorting on this column will be by text, which is probably acceptable here. Whether anything sets a Double editor on column 2 still needs a look. A test should check that getColumnClass(2) returns String.class and that getValueAt for that column returns a String.